The ad banner is supposed to sit at the bottom of the screen, over the app content. Its current placement is unreliable and it may not actually appear at the bottom. I want it reliably anchored bottom-center over the full-screen content, whatever size the banner turns out to be.

Right now the banner is placed by passing callAdBanner a modifier chain of fillMaxSize followed by wrapContentHeight(Alignment.Bottom). That makes the banner's own layout node fill the whole screen and then align its measured content to the bottom. Whether that works depends on how callAdBanner and AdBanner consume the modifier. It may reach a view interop layer that ignores the wrap alignment or sizes itself against the full constraints. The result is that the banner can end up stretched, or in the wrong place. The behavior is also vertical only: nothing says where the banner sits horizontally.

I'd rather handle positioning in the caller. I'll wrap the call in a Box that fills the screen with contentAlignment set to Alignment.BottomCenter, and pass a plain Modifier to the banner. The banner then measures at its natural size and the Box places it. This keeps the placement out of whatever the banner does internally, and centers it horizontally as well. I'll swap the wrapContentHeight import for Box. The Box fills the screen, so it needs checking that the app content underneath still gets its input where the banner isn't. A test should pin down that the banner's bounds touch the bottom edge and are horizontally centered.